The review-request list loads instructor and volunteer avatars through a chain of single-letter calls on `GlideHelper` plus an options object from `y3.e_2`. Nobody reading the adapter can tell what these calls do: which loads the URL, which sets the placeholder, which crops, which targets the view. The avatar loading should read as ordinary Glide usage, so the intent is plain and future edits are safe. Avatars should still appear circular, with the default avatar drawable as placeholder, in the same image views.

In `ReviewRequestAdapter`, when an instructor or volunteer has an image, the code shows the image view, hides the initials text, and then calls `GlideHelper.with(context)` followed by `.n(url)`, `.v()`, `.A(R.drawable.avatar_img_default)`, `.a(e_2().d())` and `.k(imageView)`. The names are unclear. From how they are used, the likely reading is: `n` takes the URL, `A` takes the placeholder drawable, `a` applies an options object, and `k` takes the target view. The `e_2().d()` options object probably applies a circular crop, and `v()` probably applies a center crop. That is my inference, so I want the new chain to keep that same order of steps.

I plan to write it as `load`, `centerCrop`, `placeholder`, `apply(RequestOptions().circleCrop())` and `into`. I will import `com.bumptech.glide.request.RequestOptions` and drop the `y3.e_2` import. I am not folding the crops into one `RequestOptions` here. Keeping the builder calls one-for-one with the current chain makes it easy to check that nothing changed in behaviour. It also matches how the guest classes and guest check-in adapters already read, since they partly use `load`, `apply` and `into`.

The same chain appears in the sub-request adapter, the class request detail fragment, and the class info and virtual-link dialogs. Those places, plus the guest classes adapter and `LorvoTecAdapter`, need the same rewrite so the `y3.e_2` dependency goes away everywhere it is used. `LorvoTecAdapter` still needs a look, because its builder calls remain short-named. Null or blank URLs are already routed to the initials branch, so that path stays as it is. A test or manual check should confirm, for both instructor and volunteer rows, that the avatar shows in the correct view, is cropped to a circle, and shows the default placeholder while it loads.